The Volley helper builds its request queue from classes imported out of a bare `volley` package and an unclearly named `app.volley.a_2` stack type. It should use the standard `com.android.volley` library types so the factory compiles against the real library and callers can pass a normal HTTP stack.

Right now `newRequestQueue` takes an `a_2` as its stack parameter, and the no-stack overload casts `null` to `a_2`. `Network` and `RequestQueue` come from a `volley` package. The fallback already builds `BasicNetwork` around `HurlStack`, but neither of those is imported from the library toolbox. So the code is wired to local or unclear types instead of Volley's. I'll import `Network` and `RequestQueue` from `com.android.volley`, and `BasicNetwork`, `DiskBasedCache`, `HttpStack` and `HurlStack` from its toolbox. I'll also retype the overload to take `HttpStack`. The null cast has to follow so the one-argument call still matches the retyped overload.

Other files in `app.volley` move to the library too, such as `StringRequest` and the `ByteArrayPool` user. Any remaining callers that pass an `a_2` probably need a look. A test should check two things. First, a null stack yields a working queue backed by `HurlStack`. Second, a supplied `HttpStack` is the one wrapped by `BasicNetwork`.